The egg-throw handler in the BeldaZo plugin has accumulated clutter that makes it harder to read and to change safely. The wool colour list is force-cast to a concrete list class, so an unexpected list type from the config could break egg throws at runtime. The block iterator result is cast needlessly. Two or three variables track the same target block. The skip-list check tests two block ids twice. I want this handler tidied with no change in behaviour: same blocks affected, same restore after the delay, same permissions and skip rules.

Right now the handler walks a BlockIterator up to 4 blocks along the egg's velocity. It stops at the first block whose type id is not 7, then takes the next block from the iterator as the one to turn into wool. The handler declares hitBlock1 as null up front, assigns it later, and then copies it into a final hitBlock3 just so the delayed restore Runnable can capture it. That is two names for what is effectively one block, and the comment explaining the copy exists only because of the awkward declaration.

I can declare hitBlock1 as final at the point where it is assigned from iterator.next(). It is never reassigned afterward, so the Runnable can capture it directly and hitBlock3 goes away. The restore task then calls setTypeIdAndData and checkEgg.remove on hitBlock1, which is the same block as before. I could instead keep hitBlock3 and drop hitBlock1. Reading left to right is cleaner if the block keeps its original name, though. The cast on iterator.next() is redundant because BlockIterator already yields Block.

The woolColors line casts getConfig().getList(...) to ArrayList. getList returns a List, and nothing guarantees the backing implementation is an ArrayList. Assigning it to List<?> removes a possible ClassCastException and needs the java.util.List import. The empty contains("") branch stays as it is. I'm not touching it here, and whether woolColors can be null still needs a look. The ArrayList import is probably still used elsewhere in the class, so I'll check before removing it, and I leave it for now.

In the long block-id condition, 54 and 146 each appear twice. Dropping the duplicates leaves the set of skipped ids identical: 7, 35, 54, 146, 331, 356, 404, 0, 323, plus the sign, crop and stem materials. A test should confirm three things. First, a throw at each of those ids still does nothing. Second, a throw at a normal block turns the block after the first non-bedrock one into wool. Third, that same block is restored to its original id and data after 60 ticks and removed from checkEgg.